The phone verification screen's click wiring is broken. The send-button listener cannot reach the fragment's send handler: it calls a helper that takes an unclear parameter type, and the fragment's handlers are private. A back tap while the number field has focus pops the wrong back stack, so the screen does not go back. Sends should work through the listener, and back should close this screen.

Inside PhoneVerificationFragment, onSendClicked, onSkipClicked and openVerificationScreen are private. That means DelegatingClickListener can only reach the fragment through PhoneVerificationFragment.handleClick. Its ref field has an unclear type, x_2, rather than Ref.BooleanRef. I'll make these handlers public and have the listener call fragment.onSendClicked(ref) directly, holding a Ref.BooleanRef. I could instead add a static handleClick that forwards to the instance, but that is an extra hop for no gain. The BooleanRef lock stays inside onSendClicked, so one Ref shared across taps on a view still blocks repeat sends while its element is true.

The back-tap handler only acts when mPhoneET has focus. It then calls popBackStack on the activity's platform fragmentManager. This screen's fragments live on the support back stack, so that call probably pops nothing. I'll switch it to supportFragmentManager and keep the focus guard and the navigateAfterVerification call. Other callers of handleClick still need a look.

Tests should pin down three things. A listener click triggers a send once and is ignored while the ref is set. A focused back tap pops the support stack and navigates. An unfocused back tap does nothing.